The playDur value reported with the smart_info_video_playing event loses its sub-second part. A 2500 ms playback is logged as 2 instead of 2.5. Playback duration should be reported in seconds with one decimal place so the stats reflect actual watch time.

Right now smart_info_video_playing divides playbackTime by 1000L. Going by the L suffix and the doc comment, that is integer division, so the fractional seconds are gone before CommonUtils.format0 gets the value with its precision argument of 1. The one-decimal formatting never has anything to keep, and 2500 ms comes out as 2. The doc comment even describes this truncation.

I'll change the divisor to 1000f so the division happens in floating point and format0 receives something like 2.5. I'm using a float literal because it is the smallest edit, and one decimal doesn't need double precision. I should still check that format0 accepts a float argument. I'll also rewrite the comment to say playDur is seconds with one decimal. The full and cp fields are left as they are. A test should confirm that 2500 ms reports 2.5, that a whole value like 3000 ms stays whole, and that 0 ms reports zero.